The parameter names on the native bridge class no longer describe what callers pass. Almost every method calls its first argument `apiKey`, but callers pass an application name. Int slots are labelled `startTime` or `priority` when they carry a registered or request id. The glove and dot/path calls name their arrays and trailing int after motor and volume indexes, when they actually carry values, dot modes and a duration in milliseconds. Anyone reading or extending the bridge is misled. I want the names to match real usage and the player and service-client layers, without changing any behaviour or native binding.

The bridge class declares a long list of `native` methods that the player implementation calls straight through. The callers have settled on a clear vocabulary: `appName`, an event `key` or `eventId`, a `requestId` or registered id, and a `durationMillis`. For example, `playGlove` in the player implementation forwards `appName`, `"playGlove" + positionString`, `requestId`, `positionString`, then `dotModes`, `thumbDotModes`, `indexDotModes` and `durationMillis`. `submitDot` forwards `defaultApp`, `key`, an int id, the position, the filled `valuesIn` array and `durationMillis`. The bridge declarations do not match any of that. There the glove arrays are `motorIndex`, `intensity` and `time`, the last int is `shape`, the dot array is `motorIndex` and the trailing int is `volumeIndex`. The player interface and the service client are being renamed to the same vocabulary, so the bridge is the last place still using the old names.

The cause is naming drift, not a logic fault. The argument order and types the callers use already line up with the native side. Only the labels are wrong: `apiKey` where an app name goes, `requestId` as a String where it is really the event key, `startTime` or `priority` for the registered or request id, and `positionIndex`/`volumeIndex` for per-point intensities and a duration. `startModule` takes `apiKey` but probably receives a files path. `getPositionStatus` takes `apiKey` but probably receives a position string. I want to confirm both at their call sites before renaming them.

I am only renaming parameters. In Java, parameter names are not part of a native method's JNI symbol or type signature, so the native library keeps resolving every method exactly as before. That makes this a pure readability fix. I could instead reorder arguments or change types to something richer, such as a position enum in place of the `deviceType` string. I am not doing that, because it would break the native binding and every caller. I am also keeping the two `turnOff` overloads as they are, apart from the names.

The edge case to watch is that every type sequence stays identical. `submitRegisteredWithOption` must stay String, String, int, String, int, then four floats, even though the int in the fifth slot becomes `altRegisteredId`. `playGlove` must stay String, String, int, String, three int arrays, then an int. `isPlaying`, `isRegistered` and `turnOff` keep String, String, int. If one of these slipped to a different type by accident, the JNI lookup would fail at runtime, not at compile time. For `registerProject`, `registerProjectReflected` and `registerAudio`, I am relabelling the second and third arguments as `key` and `registeredId`. Callers should be checked to confirm that this is what they send.

Along with this, the player interface's parameters get the same vocabulary. That includes its deprecated `submitRegistered` option floats, which become `intensity` and `duration`. In the implementation, the glove, dot and path methods take `durationMillis`, and the `requestid` typo in `playWithStartTime` is fixed. In the service client, `isPlayingByRequestId`'s int and `playGlove`'s arrays are renamed. The native C/C++ side may use its own parameter names. Those are worth aligning later for consistency, but they do not affect binding.

For testing, there is no new behaviour to check. A useful test would use reflection over the bridge class to pin each native method's name, parameter types and return type, so that a future rename cannot quietly change a signature. Beyond that, the module must build, and the existing playback paths must still reach the native library unchanged.